Tapping the photo button on the profile form does not open the camera: the pending intent never gets launched. The launch can also crash while building its log label when the encoded text for it is missing. The camera should open reliably.

Right now the runnable logs a decoded label together with "Call to Camera". It then passes the intent to `fragment.read`, whose purpose is unclear, and clears the fragment's pending-submit flag with `Boolean.FALSE`. Nothing in that path actually launches the intent. Handing it to the fragment's `startActivity` is what should bring up the camera. This fits the fragment's move toward plain Android methods, such as `onResume` replacing the unclear lifecycle override. The other problem is `decodeString`. It indexes into static key tables, and when the encoded data for a label is missing it throws `ArrayIndexOutOfBoundsException`. That kills the runnable before it ever reaches the launch.

I'll catch only that exception inside `decodeString` and return an empty string. The result here only feeds a log label, so empty text is harmless. The synchronized block still releases its lock on the way out. I prefer this to guarding each call site, because every caller would then need the same handling. The cost is that a real indexing bug would also come out silently as empty text, so the catch should stay narrow and not widen to other exceptions. A test should check three things: `run` calls `startActivity` with the given intent, it still clears pending submit, and a decode with missing table data returns "" instead of throwing.